The walkthrough output says a song is playing, but it never shows what the player actually loaded, how long the track is, or whether playback started. List rows that contain only images also print as blank entries. The output should make both clear.

After tapping the first song and letting time pass, the driver prints the Songs screen but nothing about the media player. So a run where playback silently fails looks the same as one that works. I want one extra line right after that print. It should show the stream URL resolved from Constants.strCurrentSong_URL through GenericOnTouchListner.streamUrl, the text of MainActivity.songTotalDurationLabel, and a "playing" suffix only when mediaPlayer.isPlaying() is true. These are static fields read directly, so mediaPlayer probably needs to be non-null by then; I should check that tapSong guarantees it.

In the adapter dump, each row collects child text into a list and joins it with " | ". A row with only an ImageView collects nothing and prints as an empty string after the colon. Printing "(image)" when the list is empty makes those rows readable. A check should confirm that image-only rows show that marker and that the player line appears after the Songs print.